In the layout pass of BiddersLayout, the running horizontal position for each child is stored in a variable named mTotalHeight. It is an x offset, not a height, and it uses the member-field prefix though it is a local. This misleads anyone reading or changing the layout code. Rename it so it says what it holds, with no change in behavior.

In onLayout, the loop starts a local at childStartX. For each child it places the child at that x and at childStartY, then advances by the child's measured width plus margin. It stops once the next child's left edge plus its width would exceed right minus left. The existing comment already describes this value as a start x that advances by width plus margin. Calling it mTotalHeight contradicts that comment. It also looks like a member field, which sits badly next to mTotalWidth, a real width bound that is likewise a local.

I'm renaming only the offset, to childLeft, because it is the left coordinate passed to item.layout. The break check, the layout call and the two increments keep the same arithmetic. mTotalWidth keeps its name to keep the change small, though it could be tidied later. Since behavior doesn't change, existing expectations should still hold. The comment's example is a good test: padding 8, widths 40, margin 10 gives lefts of 8 and 58, and a child that would cross the width is dropped.